Fragments that need to trigger a back navigation, such as a toolbar or close button that should act like the system back, have no convenient shared accessor for the host's back dispatcher. Each screen has to reach through the activity itself. Screens should be able to go back exactly as the system back would, respecting any registered back callbacks.

This extensions file already gives fragments small accessors into their host. They can find the bottom app bar or the feed host through OCBottomAppBar.of, and OnBackPressedCallback is already imported, so back handling is in play here. What is missing is a way for a fragment to fire a back press. Calling requireActivity().onBackPressed() directly is deprecated. It also goes through the activity's onBackPressedDispatcher anyway, which hands the press to the most recently added enabled callback. So I'll add requireBackHandler(), which returns requireActivity().onBackPressedDispatcher. Going through the FragmentListener host isn't needed, because every fragment's activity owns a dispatcher. The "require" prefix signals that, like requireActivity, it throws when the fragment is detached, unlike the nullable find helpers.

The call sites that currently reach the activity for back navigation probably need switching over, and I still need to check where those are. A test should confirm that calling onBackPressed on the returned dispatcher invokes an enabled registered callback, and pops the back stack when there is none.